The refresh setup in BookMore2Activity keeps a throwaway local alias for the SmartRefreshLayout binding field. It only exists to attach one listener and brings in an extra import. Remove this noise so the setup reads the same way as the header and footer lines around it. Pull-to-refresh and load-more must behave exactly as they do now.

Right now the activity sets the ClassicsHeader and ClassicsFooter directly on mDataBinding.srlBookMore2Refresh. It then copies that same field into a local SmartRefreshLayout variable named layout and uses it once, for setOnRefreshLoadMoreListener. The alias adds nothing: it points to the same object, and nothing else appears to use it. Its only other cost is the SmartRefreshLayout import, which was there just to type that local.

I'll call the listener setter on the binding field directly and drop the import. I'm keeping the anonymous OnRefreshLoadMoreListener, its onLoadMore and onRefresh bodies, and the comments unchanged. I'm also not turning the listener into a lambda, because the interface has two methods. I still need to check that nothing later in the file uses SmartRefreshLayout by name before I delete the import. If something does, compilation fails, which is the real check here. At runtime, a refresh and a load-more should still page and close the header and footer as they do now.